When I'm logged in to the backend and create a director config through quick start, it doesn't stay in the director list. The backend lists only configs registered with it, so a new config should be registered there right away and stay listed and current.

In generateQuickStart, the config record is created and bound to the draft with draftRepo.bindCreatedConfig(id, record.configId). Then plan generation runs from the draft id. Nothing tells the backend about the new config. When logged in, the list asks the backend, which lists only configs registered with it, so the new config probably drops out once the backend answers. Manual creation and copying have the same gap, and those paths are being fixed alongside this one.

Right after binding, and only when settings.value.token is not blank, I'll call FormalDirectorSyncRepository(context).sync. I pass the draft stamped with targetConfigId = record.configId, because the in-memory draft doesn't carry the id yet. I gate on the token so offline or logged-out use stays purely local. A sync failure would abort generation, which is probably fine but still needs a look. A logged-in test should check that after creation and reopening the list, the config stays listed and current.